The emoji-aware helpers that step to the previous or next character offset in CompatUtils depend on an emoji manager type the project can't resolve, so the file won't build. They should compile against emoji support the project itself defines, with offset behaviour unchanged.

Today previousCharacterOffset and nextCharacterOffset ask EmojiManager whether it is configured and, if so, take its instance. They discard that instance unless loadState() is 1, and when no manager is usable they fall back to plain stepping. EmojiManager probably isn't provided by anything the project builds against, which is why the references fail; this still needs a check. Instead of bringing in an outside library for two helpers that nothing calls, I'm pointing both at the project's own EmojiSupport, which offers the same isConfigured, instance and loadState calls.

The pieces the helpers reach further down also need local types: EmojiBackend holding the processor, EmojiScanner with its process method, EmojiBoundsCallback carrying offset, start and end, and EmojiMarkerSpan for the span lookup. I'm leaving the control flow alone, including the check against 1. A test should cover two cases, with support unconfigured and with it configured but loadState not 1, and in both the offsets should move by plain character steps.